The static usedin helpers on the entity classes give their second parameter the name `domain`, even though it is the entity instance whose users are being collected. The name is confusing next to the schema's own sense of an attribute's domain type, and it is inconsistent with the comments that describe what the method does. This covers, for example, `usedinSheet_thickness`, `usedinSheet_profile`, `usedinProfile_properties`, the path edge-list helper and the pcurve helpers. The parameter should be named for what it is, the referenced instance. Signatures and behaviour must stay the same for callers, so existing code compiles and runs unchanged.

Each `usedinX` helper takes the entity type as a tag, an instance of the attribute's target type, a model aggregate and a result aggregate. It casts that instance to `quarafen.lang.CEntity` and calls `makeUsedin(definition, <attribute>, useModels, result)`. The instance is named `domain`, which reads like the attribute's declared domain type rather than a concrete object. The inline comment in `usedinSheet_profile` already struggles with this: it says the helper adds instances "that reference domain through sheet_profile", which sounds like a type when it means one object.

I'm renaming the parameter to `instance` in every helper of this file: `usedinSheet_thickness`, `usedinSheet_profile` and `usedinProfile_properties`. I also change the cast expression and rewrite the comment to "reference instance through sheet_profile". Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers pass the value positionally and need no change. I considered leaving the comments alone and only documenting the meaning, but the name carries the meaning, and renaming at the source fixes it in every place at once. The same pattern appears in the path and pcurve classes (`usedinEdge_list`, `usedinBasis_surface`, `usedinReference_to_curve`), so those get the same rename in the same change. Other entity classes probably follow the same pattern and still need a look.

One edge to watch is shadowing. If any class had a field or local called `instance`, the rename could change what the body refers to. In these bodies the only use is the cast right after the parameter, so it binds to the parameter. There is no behaviour to test beyond what existing usedin tests cover. A compile of the project, plus the existing tests that call these helpers and check the result aggregates, should still pass unchanged.